On the no-organisation screen, tapping the log-out icon signs the user out straight away, even when the device has no internet. Offline, the server side of the sign-out cannot complete, but the app still wipes the local session and sends the user to sign-in, leaving things in a confused state. The tap should work like this instead. When the device is offline, it shows the usual network-error message and does nothing else: no sign-out, no screen change, and the stored organisation stays. When online, log-out should behave exactly as it does today.

Right now NoOrgActivity wires the logout icon with a plain click listener that calls logout() directly. Nothing checks connectivity first. An offline tap therefore runs the whole sign-out path: it clears the "org_id" preference, the organisation rows and the recent searches, then starts the sign-in screen. That is the cause. The handler simply never asks whether the network can reach the internet.

I could put a connectivity check inside logout() itself. Instead I am attaching the project's shared click listener, constructed with the activity and an action code of 2. Its name, MileageGpsClickListener, is unclear for this purpose, and I still need to confirm that this action code does the work I want. It should check the network and show the common network-error toast when offline, and it should call back into the same logout flow when online. If it does, the offline behaviour and its message stay the same as on other screens, rather than being a one-off check here. Because logout() itself is left alone, the online path keeps its current cleanup.

The online case needs care in tests. The existing test, logOutClearsTheSessionsDataAndOpensSignInAndBackOpensHome, now depends on connectivity. So I will give the test class a small online(yes) helper. It sets the active network's capabilities through the Robolectric shadow, adding NET_CAPABILITY_INTERNET only when yes is true, and the existing test will call online(true). That way it no longer relies on whatever network Robolectric provides by default. The offline case is modelled as a network with no internet capability, not as no network at all. That matches a device that is connected but cannot reach the internet, assuming the listener checks that capability.

The new test, logOutOfflineTellsOfTheNetworkAndKeepsTheSession, signs in, stores "org_id" as "10", goes offline, sets up the activity and clicks logoutIcon. It should pin down four things. The latest toast text equals zohoinvoice_android_common_networkErrorTitle. No activity was started. IAMOAuth2SDK still reports the user as signed in. And "org_id" is still "10". Together these show that an offline tap only tells the user about the network and leaves the session untouched.